The registry class keeps its own private copy of the mod id string and uses it as the namespace for every deferred register and for the creative tab's title key. That id is already defined once for the whole mod, so the two can drift apart without anyone noticing. Every registered object and the "itemGroup.realisticsurvival" key should come from that single shared id. Nothing visible to players should change: registry names and the tab title must stay exactly as they are. Unclear local names in nearby code should also become descriptive, with no change in behaviour.

Right now `ModRegistry` declares `private static final String M = "realisticsurvival"`. Its Javadoc says the same value is used for every register and for the creative tab translation key. Every `DeferredRegister` takes `M`: blocks, items, effects, entities, attachments, data components, tabs, menus, recipe types, recipe serializers and block entities. The `TAB` builder makes its title from `"itemGroup." + M`. The string is correct today, but it copies the mod id that the main mod class exposes as `RealisticSurvival.MODID`. If someone renames the mod there and misses this file, registrations land in a different namespace than the rest of the mod expects, and nothing flags it.

The fix is to drop `M` and its comment and pass `RealisticSurvival.MODID` everywhere `M` appeared, including the tab title concatenation. I could keep `M` as a local alias set to `RealisticSurvival.MODID`. That would shrink the edit, but a one-letter name tells a reader nothing, and the explicit reference makes clear where the namespace comes from. Some lines get longer, which I accept.

First I need to check that `RealisticSurvival.MODID` really equals "realisticsurvival". Any difference renames every block, item and entity, breaks existing worlds, and changes the tab key away from "itemGroup.realisticsurvival". I also need to check how it is declared. As a `static final String` initialised with a literal, it is a compile-time constant and gets inlined, so reading it does not start class initialisation of the main mod class. If it is computed instead, referencing it from `ModRegistry`'s static initialisers could start that class's initialisation. That class probably touches `ModRegistry` to hook the registers onto the event bus, which would be a circular static-init problem. This probably works, but I want to confirm it before relying on it.

The same cleanup pass tidies unclear local names elsewhere, without touching behaviour. In `SurvivalTicker`, `level2` becomes `amplifier`, because it is the effect amplifier and the old name sits awkwardly next to the real `level` variable. In `MiningScreen`, `hx`/`hyCell` become `tx`/`ty` for the target box. In `OreMining`, the temporary `player` local goes away and the `ctx.player()` result is pattern-matched straight into `serverPlayer`. Each of these is a pure rename or inline, so the comparisons, thresholds and calls must stay identical. I'll check that I replace every use in each scope so nothing still refers to an old name.

For tests, I want to pin down that registered objects keep the "realisticsurvival" namespace. One way is to check that a known entry's registry name has that namespace, or that `ModRegistry.TAB`'s holder id starts with it. I also want to check that the creative tab's title resolves to the translatable key "itemGroup.realisticsurvival". A simple check that `RealisticSurvival.MODID` equals that literal also guards against accidental renames later. The local renames need nothing beyond the project compiling and existing behaviour being unchanged.